The access device list page can't be opened by route path the way the other access pages can. Any caller that wants it, such as an external launcher that passes a target path, has no way to get it from ARouter. Make the device list reachable at "/access/accessDeviceList" in the "access" group. Repeated taps on a device must still start only one access flow.

AccessDeviceListFragment carries no @Route annotation today, so nothing ties a path to it. The module keeps a hand-written ARouter$$Group$$access table that LMAccessSDKManager registers. That table now maps "/access/accessDeviceList" to this fragment as a FRAGMENT route, so I annotate the class with exactly that path. The annotation's first segment is "access", which matches the group. The key is mixed-case while the stored path argument is lowercase. A typo in either the key or the annotation would pass compilation and only fail at navigation, so I keep the annotation identical to the key. I considered building the fragment directly at call sites, but a route path is what the other access pages use and what a path-driven launch needs.

The double-click and click-filter helpers are being called as top-level functions, as LMAccessSDKManager now does, instead of through TimeUtilEX. So in this file I import isDoubleClick and clickWithFilter from the utils package. gotoAccessPage keeps its early return when isDoubleClick(this) is true. I still need to check that the top-level helpers behave like the old ones and that no remaining caller imports TimeUtilEX. A test should navigate to "/access/accessDeviceList" and get an AccessDeviceListFragment back. It should also confirm that a second tap inside the double-click window does not start another access flow.